Many provider fields in ServiceGraph have names that do not match what they provide. bannerProvider supplies a Response, nativeAdProvider a RequestListener registration set, scheduleProvider a Reporter, schedulerProvider a TrackerListener, and a field called executorProvider holds task listener registrations, which is easy to confuse with the core module's real executor. createAdapterHolder also uses throwaway locals like settings2 and str. Every wiring change means re-checking types by hand, and mistakes are easy. Each provider, and the matching factory parameters, should be named after the type it supplies. The graph's wiring and behaviour must stay exactly the same.

Right now ServiceGraph wires dozens of providers whose names carry no information about their types, and some actively mislead. The Response provider is called bannerProvider, even though it feeds ResponseDataFactory, RewardedSetFactory, SessionResponseFactory, FilterSetFactory and RootFactory, none of which is banner-specific. The AdRequestInfo provider is appRequestProvider. The Reporter provider is scheduleProvider, and the EventReporter provider is reporterProvider. The worst case is the task chain. schedulerProvider yields a TrackerListener, taskProvider yields a Scheduler, taskSetProvider yields a single Registration<TaskListener>, and executorProvider yields the set of them. That last name sits right next to appComponent.coreModule.executorProvider, which is an actual Executor. loggerSetProvider is a set of PathListener registrations that only PathFactory consumes.

I want each field named for what it provides: responseProvider, responseListenerSetProvider, adRequestInfoProvider, reporterProvider, trackerListenerProvider, schedulerProvider, taskProvider, taskSetProvider, eventReporterProvider and pathListenerSetProvider. Several of these are names that already exist but point at other types. So the renames have to be ordered: free reporterProvider by moving it to eventReporterProvider before scheduleProvider takes its name, and walk the tracker, scheduler, task and task-set chain from one end so no two fields collide mid-edit. The local SetFactoryBuilder variables follow the same pattern (taskSetBuilder, pathListenerSetBuilder). In createAdapterHolder, settings2 and str become settingsForPackage and packageName. The comment there that names scheduleProvider also needs updating, or it will point at a field that no longer exists.

I considered renaming only the worst offenders, or just adding comments, but half-consistent names keep the confusion alive. Comments drift, too. Swapping names across fields is what makes this risky, so I want to do it all at once and let the compiler check it. The factory classes are part of it as well. RootFactory, ConfigFactory, UserInfoFactory, TaskFactory, the RegistrationSetFactory subclasses and PathFactory's field all carry the old names as parameters, so a reader tracing a dependency sees the same name at both ends.

Behaviour must not change. Every Providers.of wrapper stays where it is. The unwrapped factories, such as OptionsFactory, ReporterFactory, ViewFactory, TaskFactory and PathFactory, stay unwrapped. Every SetFactory.builder count stays the same, including the (1, 1) task set and the (0, 1) path listener set. RootFactory.of still gets its arguments in the same positions, and only the names at the call site change.

The main edge case is code outside the graph that reads these public fields. Most stale references will fail to compile, because a reused name now carries a different type. For example, schedulerProvider goes from TrackerListener to Scheduler, and reporterProvider from EventReporter to Reporter. Uses that only need an Object will not fail, though, and assertSame and collection contains are exactly that. A test still calling graph.schedulerProvider.get() would compile but compare against the Scheduler instead of the TrackerListener. So I need to search every reference to the reused names, in tests and in any other consumers, rather than rely on the build. The ServiceGraphTest checks on the media listener set and the snapshot's first part are the known ones, and others probably need a look.

For tests, the existing ones should pass unchanged apart from the renamed fields. The snapshot test should assert that part 0 is the same object as trackerListenerProvider.get(). The media listener test should assert that the set includes responseProvider's value. It is also worth confirming that createRequestSnapshot's EventReporter comes from eventReporterProvider. Together these checks tie the new names to the intended types, so a wrong swap would show up as a failing assertion.